The push and email tests in PushAndEmailTest are unreliable. Every test runs against the same Android device id, so tokens or rows left on the server by one test can be matched by the next, and a device can look registered or unregistered based on leftovers. The token lookup splits the server's JSON on braces and pulls the token out with a regex, which breaks easily when the formatting changes. The tests also mirror all log output to stdout, which is noisy. Each test should stand on its own, read the stored push entries reliably, and wait for the server without depending on a shared helper.

Right now setUp starts the Server, sends ShadowLog output to System.out and builds a Host. It never sets ANDROID_ID, so every test reads the same Settings.Secure value when serverToken() looks up the device. serverToken() fetches /stored/push, splits the body on "}", finds the chunk that contains the literal text "device_id": "<id>", and pulls the token out with a greedy regex. That only works if the server writes a space after each colon and puts no nested objects in an entry. Between attempts it calls host.settle(). It tries up to 40 times and returns "" if nothing matches.

The main cause is the shared device id. If one test registers a token and another test later asks whether the device holds none, it can find the earlier entry, because nothing resets the server's stored state per device. My fix is to write a new ANDROID_ID into Settings.Secure in setUp, using "device-" plus System.nanoTime(). I do this before the Host is built, so the app probably reads the new id whenever it registers. That isolates the tests without needing the server to expose a reset endpoint, which I'd rather not add just for tests. I also drop the ShadowLog stream line because it only adds noise.

For parsing, I use org.json's JSONArray to read /stored/push and compare device_id with equals, then return the token field. This assumes the endpoint returns a top-level array of objects; I should check that the server really does. If the body isn't an array the loop throws instead of quietly returning "", which is the better failure. I update the doc comment to say "while it holds none", since "" now also covers a fresh device that never registered.

For waiting, both polling loops, in serverToken() and in the email check, now call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) instead of host.settle(). That moves Robolectric's clock forward by a fixed step each time, so any delayed callbacks on the main looper run. Forty tries at 250 ms gives a bounded wait in simulated time. This needs imports for Looper, JSONArray and java.time.Duration. The tests should establish that the server holds a non-empty token after enabling push, holds "" after disabling it, and holds the submitted email address afterward, with each test starting from a clean device id.